On the equipment/profile screen, the unequip button on an equipped row does not empty the slot. It only opens or closes the item picker for that slot. Players need that button to clear a slot and leave it empty, and a test should cover this.

Right now `requestSlot(slot)` in `PlayerLoadoutViewModel` only toggles `pickingSlot`, so the equipped row's unequip button opens the picker and never removes the item. The plan is to have `requestSlot` launch `RestoreMapJob` for the slot. That job reads equipment as a map of slot to nullable item id, where null means the slot is empty. `PlayerRepository` only offers `getEquipment` and `saveEquipped`, and `saveEquipped` takes non-null strings. I need a small pair that fits the job: `loadSlotMap` passes `getEquipment` through, and `saveSlotMap` drops the null entries before saving. The slot then disappears from the stored JSON instead of being written as a null value. Reusing `saveEquipped` keeps the `modify` and encoding path in one place.

The edge case is a slot mapped to null. It must come back from `getEquipment()` as absent. The loadout test should equip `bronze_sword` into `weapon_atk`, call `requestSlot("weapon_atk")`, and wait until that slot reads null. The UI walker probably needs a way to click the unlabelled unequip button so the flow can be driven from the screen.